The dynamic link action row can get stuck hidden once it has been bound with all four labels empty. It should reappear when later bound with any label. Likewise, a badge shown earlier should not linger with a stale count when the new badge data does not call for one.

Today the binding code hides `rootLayout` with `setVisibility(8)` when `label1` through `label4` are all empty, but nothing ever makes it visible again. If the same component instance is bound a second time, for example when a view is recycled or the data refreshes, a row that once had no labels stays hidden even when labels now exist. The badge has the same one-way problem. When `badgeView` is non-null and `badgeCount` is non-empty, an inner check decides whether to show and fill the badge, but when that check fails the view is left as it was. An earlier visible badge with old text then stays on screen.

I want every binding to set visibility explicitly in both directions. So I add an else that sets `rootLayout` to 0 (visible), and an else on the inner badge branch that sets `badgeView` to 8. I am not resetting everything at the top of the method, because pairing each hide with a matching show keeps the decision local to its condition. One case is still open: a null or empty `badgeCount` skips the outer block entirely, so the badge is not touched there. That probably needs a separate look. A test should bind empty labels and then non-empty ones, and check that the row becomes visible. It should also bind a showing badge followed by data that fails the inner check, and assert that the badge is hidden.